The application startup code in App builds the PremiumHelper configuration through two long-lived local variables, the settings builder and the ad-unit configuration. We want both renamed to short, terse names in the same compact style as the builder type's own one-letter fields, so the many dense put and validation lines read uniformly. The comments that mention the builder by name must follow the rename so they stay accurate. Nothing else should change: every stored setting, every validation rule and message, and the values handed to PremiumHelperConfiguration must come out exactly as they do today.

The startup method creates a PremiumHelperConfiguration.a_2 in a local called builder, fills its map b and its fields (n, d, g, h, i and others) with rating, support email and layout settings, then builds an AdManagerConfiguration into a local called adConfig and copies each ad unit ID into builder.b, storing "" where an ID other than the interstitial is null, and afterwards sets l and the capping, SKU and URL settings. After that comes a block of validation that reads back from builder.b and builder's fields and throws IllegalArgumentException on any gap, and finally the positional constructor call that passes builder.i through builder.b.

What I am asked for is purely a naming change. The builder local becomes ah and the ad configuration local becomes ahb. The type's members are already one-letter names, so short locals make lines like ah.b.put(...) and ah.m == false read in one even rhythm. I keep the type name PremiumHelperConfiguration.a_2 and all its member names as they are, since those belong to the library and are not mine to rename here.

The comments need the same care as the code. The note above the builder's creation says validation reads back from builder.b, the note about test IDs refers to builder.o, and the note before the layout checks mentions builder.m. Each of these should name ah instead, otherwise they point at a variable that no longer exists. The string literals passed to Intrinsics.checkNotNullParameter, such as "admobConfiguration", "configuration", "dialogType", "type" and "url", are labels for the checked value rather than variable names, so they stay unchanged; altering them would only change error text.

The places where a slip could alter behaviour are the ones I watch most. The ordering rule in the comment still holds: every put into ah.b and every field assignment must happen before the validation block, and the rename leaves that order untouched. The positional constructor arguments must stay in exactly the same sequence, i, j, k, c, d, e, f, g, h, a, l, m, n, o, b, because a swap would compile where types coincide and silently misconfigure the helper. The null-to-empty mapping for banner, native, rewarded, exit banner and exit native IDs, the unguarded interstitial put, and the conditional write of test_advertising_ids into ah.o only when the collection is non-null must all read from ahb exactly as they read from adConfig. The one-time SKU branch, the banner-or-interstitial fallback check and the APPLOVIN MREC check keep their conditions character for character apart from the variable name.

I also need to confirm that neither new name collides with anything already in scope in this method or class; ah and ahb are new locals here, and other locals like config, bannerId, nativeId and defSku keep their names. The other, unrelated tidy-ups elsewhere in the project, like replacing magic radix and layout-param numbers with named constants, do not touch this method, so nothing further in this file depends on them.

A test for this should pin down that startup produces an identical configuration. With the current resources, the built PremiumHelperConfiguration should carry the same map entries, including MAIN_SKU, TERMS_URL, PRIVACY_URL, RATE_ON_EXIT as "false", the capping values 20 and 120 with SESSION type and step 1, and the ad unit IDs. Negative cases, for example an empty default SKU or empty terms URL, should still throw with the same messages, which shows the validation still sees the values written before it.